The app has no way to show users their recent biometric operations, and the new notifications widget needs that list from the backend. Without a way to reach the notifications endpoint from the user scope, the widget can neither load nor display these operations.

Today UserModule provides Retrofit-backed APIs such as IDevicesApi and IAgreementApi, each built with retrofit.create. There is no provider for the new notifications API interface, which exposes a GET call that lists a user's operations. The widget presenter takes that API along with IAppInteractor and ISchedulersProvider. The user present component's injection of NotificationsWidget calls a userModule provider for the API, and that injection cannot work until the provider exists.

I am following the existing pattern and adding a plain unscoped @Provides method next to provideDevicesApi. I am not creating a separate module because the other endpoints live here and the component already pulls its APIs from userModule. The Retrofit instance comes from appComponent.getRetrofit(), as it does for the others. A test should check that injecting NotificationsWidget gives it a presenter backed by the Retrofit-created notifications API.